The ECR protocol thread can get stuck resending the same command forever. When the printer reports an error other than no-paper or command-not-allowed, nothing is counted, so the retry limits never kick in. A missing response also makes the proceed check fail. The stop flag may also not be seen by the running thread. Errors should count toward the retry limits, and a missing response should be handled.

In the response-handling path, errors are split two ways. No-paper and command-not-allowed each get their own branch. Any other error falls through with errorsOk false and cmdNotAllowed false. Nothing is removed from pendingCommands in that case. As the existing comment says, the same command is sent again on the next pass, and neither the bon's nor the command's error count moves. So whatever retry limits the loop applies on those counts never trip for these errors, and the thread can loop without end. I'll add a final else on that error chain that calls increaseErrCount on currentBon and on comand. It only runs when currentBon is non-null, since the bon may already be cleared. I'll update the comment to match. I'd rather count here than drop the command outright, because that keeps the existing retry policy in charge instead of adding a second one.

canProceed reads response.getInfos() with no check, so a null response would throw. The safest answer is false: with no response there is nothing to show it is fine to proceed. I'll update its javadoc to say so. Separately, mustRun is written from another thread to stop this one, so it should be volatile so the loop sees the change. Tests should check three things. An unrecognised error must raise both counts and end up hitting the retry limit. canProceed(null) must return false. The no-paper and command-not-allowed paths must behave as before.